The map screen's bottom sheet, sized to 62.5 % of the map's height, forces a fresh layout on every global layout pass, so layout never settles. After the user leaves the map screen, the same callback keeps firing and touches a view that is gone. The sheet should follow the map's height without endless relayouts and without misbehaving once the screen is left.

In MapFragment, a global layout listener on map_layout's view tree observer sets map_bottom_sheet's height to 62.5 % of map_layout's height and then calls requestLayout every time. That request triggers another layout pass, which fires the listener again, so each pass starts the next even when the height has not changed. The listener is also never removed. Because it sits on the window's observer, it keeps running after this screen is left. At that point requireView throws, since the fragment's view is null.

I'll keep the listener, since it has to track map size changes, and compare the computed height with the current layoutParams height. If they match, I return early, and only a real change updates the params and requests a layout. At the top I return when view is null. Removing the listener when the view is destroyed would also work, but the null check is local and simple. A test should check that the sheet stays at 62.5 % of the map, for example a 1600 px map giving a 1000 px sheet, and that layout settles.